When the server errors out or can't be reached during the dashboard's login call, the app stays silent: the progress spinner goes away and nothing else happens. Users should get a clear "server not responding" message, so they know the request failed and can retry.

In DashboardActivity's Retrofit callback, onResponse has three outcomes. If the body looks like a user model, it is stored in mSharedPrefs and HomeActivity opens. Otherwise the code tries to parse the body as a JSONArray, and a JSONException is only printed. onFailure dismisses mProgressHUD and prints the throwable's message to stdout. An HTTP error, an unparseable body or a network failure therefore leaves the user with no feedback.

I'll add an explicit `!response.isSuccessful()` branch ahead of the JSON parsing. An error body then shows the alert rather than being fed to the parser. The JSONException catch and onFailure get the same alert, using Utility.showAlert with R.string.alert_server_not_responding, so all activities share one message. The same gap probably exists in the Register, Home, ForgotPassword and Login callbacks, so they should get matching alerts. Tests should cover three cases, each of which should produce exactly one alert: a non-2xx response, a malformed body and a network failure.